The coin-for-VIP offer on the read-screen ad cover has misleading names. The controller calls the amount "count" and the days "coin". The cover view's first parameter is named as days even though it receives the coin price, and the second is named as the price though it receives the days. The button text comes out right today, but the naming invites someone to swap the arguments. Price and days should be named for what they hold, with no change in behaviour.

In the controller, `count` is filled from `coinVipCfg.firstAmount` or `normalAmount`, and `coin` from `firstDay` or `normalDay`. The normal values replace the first-time ones once `convertStatus` is non-zero. Both are passed positionally to `adRemoveCoverView.showOptions`. That method calls its first parameter `coinVipDay`, checks it with `> 0` to decide whether the coin button shows, and puts it before "金币兑换". It calls its second parameter `coinVipPrice` and puts it before "天vip". So the amount really is the price and the day value really is the days, and the output is correct. Every name just says the opposite, and the view's comment has to explain the mismatch.

I'll rename the controller locals to `price` and `days`, and the view's parameters to `coinVipPrice` and `coinVipDays`, keeping their positions. That way no caller's argument order changes, and the explanatory comment shrinks to the example. I'll leave the argument order alone rather than swap it, because that would force every caller to change and risk inverting the text. `hasCoin` still tests the price with `> 0`. Other callers of `showOptions` probably exist and need a look to confirm they pass the price first. A test should pin down that (100, 3) renders "100金币兑换3天vip", and that a price of zero or less hides the coin button.